The series record class is named `Series2`, which tells a reader nothing about what it holds and reads like a leftover duplicate. Every place that casts to it, reads its fields or refers to its class carries that unclear name. It should get a descriptive name that says it is a single series entry. Behaviour must stay exactly the same, so that the catalogue mapping, click dispatch and property accessors keep working.

Today `Series2` is a plain data holder. It has an id, seriesId, name, poster and backdrop URLs, season and episode counts and similar fields, and its equals checks `instanceof Series2`. `MediaItemMapper` casts its `p3` argument and its stored `second` field to `Series2`. It does this in the CategoryRule/Movie branch, in the LanguageFilter branch and in the VodSnapshot default branch. `ActionDispatcher2` case 9 also casts to it before reading `id`. `PosterUrlProperty2` and `NamePropertyReference2` pass `Series2.class` as the owner and cast the receiver in `get`. The name is the only problem, so I rename the class to `SeriesItem` and leave its fields, constructor signature, null checks and equality logic as they are. A wrapper or subclass would leave two names for one concept, and that is worse than a clean rename.

A rename has to be complete, because any leftover cast to `Series2` breaks the build. I probably need a project-wide search beyond the files I already know, and the stale comments that still say "Series2" deserve a look. The property references keep their names and JVM signatures such as "getPosterUrl()Ljava/lang/String;", and only the owner class changes. A test should check that `SeriesItem` instances with equal fields compare equal. It should also check that the mapper and the property getters still accept them, and that a non-series receiver still fails with ClassCastException.